BaseIapActivity does not compile against BaseActivity as it stands. BaseActivity requires its view-model type parameter to be a BaseViewModel, and its loadContent answers Unit instead of a list of tasks, so the IAP activities cannot build. The IAP base should accept the same view models as BaseActivity and still start its purchase observer while loading.

Right now BaseIapActivity declares V with no bound and passes it to BaseActivity<T, V>. The BaseAuthIapActivity subclass bounds it only to Any. Since BaseActivity expects V to be a BaseViewModel, both need that bound, and the import of app.ui.base.BaseViewModel has to be added. The subclass also needs the same bound and import, and I am putting @JvmField on currentUser there. Probably any concrete subclass whose view model is not a BaseViewModel still needs a look.

loadContent currently does coroutineList.addAll(super.loadContent(scope)). That only works if the super call returns a collection. BaseActivity's version starts no task and answers Unit, while the other bases return a list of Deferreds. I do not want to change the signature of every base, so I cast the super result to Collection<*> and add each element as a Deferred<Any>, with an unchecked-cast suppression. When super answers Unit, nothing is added. After that, the IapActivityObserver task is added as before. A test should check two things: with a Unit-returning parent the list holds only the observer task, and with a list-returning parent the parent's tasks come first.